The OCR screen's setup code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(EditText)`. The IDE and lint flag these casts as redundant. They clutter `onCreate` and hide the real work among the warnings. I'd like the view lookups in this activity to read cleanly, with no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In `onCreate`, the activity binds its views by calling `findViewById` and casting each result. The fields `image`, `info`, `resultTextview`, `countLimitTextview`, `demoTextview`, `pdfPageEdit` and `limitLayout` get casts, and so do the local `startOCR`, `select` and `copy` views. Since `findViewById` became generic, its return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is where the warnings come from. This only holds if the project compiles against an SDK level with the generic signature. It probably does, given the lambdas and `mGetContent.launch`, but I still need to check the compile SDK setting before relying on it.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not changing the field types or moving to view binding. That would be a much larger change touching the layout and every reference. Here I only want the warnings gone and the code unchanged in meaning. One cast has to stay: `(ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)`. The `String` overload of `getSystemService` returns `Object`, so that cast is not redundant, and I'll leave it alone.

There is one edge case. If a layout id ever pointed at a different widget type than its field, the explicit cast used to fail with a `ClassCastException`. With the generic call, the compiler inserts the same check at the assignment, so the failure mode is unchanged. Nothing else in the activity's logic changes. A check should confirm that the code builds without redundant-cast warnings. It should also confirm that the activity still starts, shows the views, and wires up the select, start and copy handlers as before.